On the quiz screens, the four answer buttons stay clickable during the short flash animation between questions. A fast second tap can register an answer to the card that is still on screen but already answered, which could skew the score or advance a question. Answers should only be accepted once the next question has loaded.

When an answer is picked, the current code starts the first flash animation on qView. It then uses a Handler with postDelayed to run setQuestionView partway through that animation, and plays the second flash after that. Nothing stops input during this gap. button1 through button4 keep accepting clicks, so a second tap probably runs the answer handling again against stale state. That could count a response twice or skip a question.

The simplest guard is to disable all four buttons just before the delayed Runnable is posted, and re-enable them inside run() right after setQuestionView. At that point the new question is in place, and the incoming animation is only cosmetic. I prefer this over a boolean "busy" flag because disabled buttons ignore taps by themselves. I still need to check whether disabled buttons look different enough mid-flash to matter. The same pattern has to go into every Test2 activity that uses this flash sequence. A test should check that a second tap inside the delay window does not change the score or question index, and that the buttons respond again after the swap.